The centre feed screen calls its list layout manager, floating action button, navigation drawer, drawer toggle and relative-time formatter through short, unclear names (D1, L, k1, h, b, e, g, and a class imported as i.b.a.b) instead of through the libraries' documented public methods. The screen is hard to read and probably does not build cleanly against the real RecyclerView, Material, DrawerLayout and PrettyTime APIs. The feed should keep working exactly as now: vertical list, paging on scroll, the add button hidden or opening the add screen, the drawer toggle kept in sync, and "time ago" labels on updates.

Right now CentreFeedActivity sets up a LinearLayoutManager and sets its orientation through a method called D1. The scroll listener reads the item count through L() and the first visible position through k1(), and the empty-result check after a load also calls L() to decide whether to show noUpdatesLayout. The add button is hidden with h(null, true). The click handler closes the drawer with drawerLayout.b(navLayout, true). The drawer toggle gets e() in onConfigurationChanged and g() in onPostCreate. The relative "updated on" text comes from an object of type b, imported from i.b.a.b, by calling its b(date) method. None of these names says what it does, and the same pattern shows up in other activities such as HistoryActivity, RegistrationNew and Daily_Insight_Activity.

The fix is to call the documented API for each of these. The mapping follows from how each call is used. D1 takes LinearLayoutManager.VERTICAL right after construction, so it is setOrientation. L() is compared against zero to detect an empty list and is stored in totalItemCount, so it is getItemCount(). k1() feeds firstVisibleItem, so it is findFirstVisibleItemPosition(). On the drawer side, b(navLayout, true) runs just before starting AddCentreFeedActivity, so it is closeDrawer(navLayout, true). On the toggle, e() and g() sit in onConfigurationChanged and onPostCreate, which makes them onConfigurationChanged(newConfig) and syncState(). The formatter is PrettyTime, and its b(date) becomes format(date).

I could wrap these calls in small helper methods or a shared utility, since several activities repeat them. I prefer to call the library methods directly. That keeps each activity readable on its own and adds no layer that a reader has to look up. The sibling activities get the same direct calls, and their other fixes stay in their own files.

Two of these need a closer look. The old fab call passed a null listener and true, and I am replacing it with plain hide(). I believe that is the normal animated hide with no callback, so it should behave the same, but I should confirm on a device that the button is not left visible. The toggle call now gets newConfig passed in. That is the documented signature, and it is what lets the toggle react to rotation. For dates, sdf.parse can fail and leave date null. The comment says that null goes to both formatMonthYear and the PrettyTime formatter unchanged. This task does not touch that path, but a test should show what the label looks like for an unparseable updateDate.

Other parts of the file have to stay as they are: the isDoctor and centerFeedFlag branching, the finish() after starting the add screen, the canLoadMore paging guard, and the offset logic that does not advance on an empty page. I only rename calls inside those branches. The imports change as well: the unclear i.b.a.b import becomes org.ocpsoft.prettytime.PrettyTime. The other activities probably need the same treatment for their own unclear imports and layout-manager calls, and any remaining single-letter calls elsewhere in the project still need checking.

Tests should cover the following. With the feed flag not equal to 1, the fab is hidden. With it equal to 1, tapping the fab closes the drawer and opens AddCentreFeedActivity. Scrolling near the end triggers another page load based on getItemCount and findFirstVisibleItemPosition. An empty first response shows noUpdatesLayout, while an empty later page does not. A parsed updateDate produces a relative-time string in updatedOn. Rotating the device keeps the drawer toggle icon in the correct state.